When posting documents, rows that belong to the same order (NALOG) but are not next to each other in the posting table get duplicate RBR numbers. Each time an order reappears, numbering starts over from the highest RED already stored for it. Numbering within one order should stay unique and continue from where it stopped in the same run, however the rows are interleaved.

The loop over knjizenje increments rbrw for each row. Whenever the NALOG value differs from the previous row's nalogw, it treats that as the start of a new order. It then probably resets the counter and looks up the highest RED already in nal, setting rbrw to max + 1 when max is above zero. This works only if all rows of an order are contiguous. If the rows go order 1, order 2, then order 1 again, the third block restarts from the stored maximum. It reuses RBR values that earlier rows in this same run already received, because those rows are not in nal yet.

I could sort the table by NALOG first, but that would reorder the user's rows, and other code may depend on that order. Instead I keep a map from NALOG to the last RBR assigned in this run. When an order reappears, I continue from that value plus one, and it takes precedence over the stored maximum. That is correct, because any number already assigned in this run is at least max + 1. I update the map after every row. A test should interleave rows of two orders, with and without existing rows in nal, and check that RBR is unique and consecutive within each order.